When the screen rotates while a loading dialog is showing (for example "订单支付中" during payment), the dialog comes back without its message text. Worse, it may crash because the system cannot rebuild it. The dialog should survive the turn and keep showing the same message.

Today LoadingDialog only has a constructor that takes the message and stores it in the public `message` field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. LoadingDialog has none, and a plain field is not saved anyway, so the message is lost. The fix is to keep the message in the fragment's arguments Bundle, which the system saves and restores, and to add an empty public constructor for re-creation. onCreateView then reads `message` back from getArguments() before the existing empty-text check runs. I could override onSaveInstanceState instead, but arguments are the standard way, and they also cover process death. Callers such as DialogUtils.showLoadingDialog probably keep working without edits, since the one-argument constructor stays. The no-argument constructor sets no arguments, so a dialog built that way directly would fail on getArguments() in onCreateView. That path is meant only for the system.

The test should show the dialog with a message through DialogUtils.showLoadingDialog and idle the main looper. It then recreates the activity, finds the fragment by the "LoadingDialog" tag and checks that tv_dialog_msg still reads the same text. The activity needs an AppCompat theme set first so the dialog can inflate.